The phone-number validation view model does not line up with its generic base class: its declared response and request-body types are in the wrong order, so its `getDataFromRetrofit` override fails to match. It should build and serve validation responses like the other action view models.

Today `ValidatePhoneNumberViewModel` extends `BaseViewModelWithBody<Map<String,String>, ActionResponseBodyV2>`, but its override takes a `Map<String, String>` body and returns `LiveData<Response<ActionResponseBodyV2>>`. Other classes in this family put the response type first and the body type second. `ViewerStreamStatsRepository`, for example, extends `BaseRepositoryWithBody<ViewerStreamStatsResponseBody, String>` and loads with a `String` body. So the base probably expects the response type first and the body type second. With the arguments reversed, the abstract signature becomes a body of type `ActionResponseBodyV2` returning a response of the map, and the override matches nothing.

The fix is to swap the two type arguments to `<ActionResponseBodyV2, Map<String,String>>`, leaving the override, the `responseBody` field and the unchecked cast as they are. Changing the override to fit the wrong arguments would invert what the endpoint sends and receives, so I keep the override. I still need to check the base class's declared parameter order to be sure. A test should build the view model with a stub repository, call `getDataFromRetrofit` with a phone-number map, and check that it returns the repository's LiveData of `Response<ActionResponseBodyV2>`.